The step runner's "tap:", "longtap:" and "type:" steps all let a target end in "#N" to mean the N-th match, but each step parses that suffix with its own copy-pasted code and compiles the regex again every time. The duplication invites the copies to drift apart. I want the "#N" rule defined once and shared by every step that accepts it, with no change to how steps behave. The tests are being tidied the same way.

Today the tap/longtap branch and the type branch each set n to 1, compile "#(\\d+)$" on the spot, run find on the target, and on a match parse the digits into n and cut the target back to before the match. The two blocks are the same apart from the variable they work on: target in one, kv[0] in the other. Nothing is wrong with the behaviour. The problem is the repetition and a fresh Pattern on every step.

I'll hoist the regex into a static final Pattern NTH and add a small static nth(String) helper that returns the parsed number, or 1 when there is no suffix. Each branch then calls nth on the raw target and strips the suffix with NTH.matcher(...).replaceFirst(""). I considered a helper that returns both the number and the trimmed name, but Java has no handy pair type. Running the regex twice is cheap and keeps each call site to two lines. The results still match the old code because the pattern is anchored with $, except when a line terminator follows the digits: the old cut dropped it and replaceFirst keeps it. replaceFirst removes exactly the span that find matched, and returns the string unchanged when there is no match. The "nothing to tap" message still takes its text from step, so it keeps the suffix as before. An overflowing number still throws from parseInt, as it did.

A test should pin down that "tap:id#2" hits the second match, that a plain "tap:id" hits the first, and that "type:id#2=text" fills the second editable field. A test should also confirm that a '#' in the middle of a name, not followed by digits at the end, is left alone.